The phone-change screen's new-number code sender does not compile against the view model. It refers to a timer job the view model does not expose, and it hands the sender object to the API caller in a way the caller cannot take. Make the new-phone send path build and behave like the old-phone one. Resending a code must still leave only one countdown driving the state.

SendCodeCoroutine wraps a runCatching around viewModel.apiCaller.callUnit, passing a SmsCodeSender instance directly. On success it clears sendingNew and swaps viewModel.timerJob for a freshly launched CodeTimerCoroutine. The view model's job field is countdownJob, and it is being widened from private to internal so helpers in the package can reach it. No timerJob exists, so I rename both uses. callUnit takes a suspend function to invoke, judging by how the other helpers now pass method references such as ::invoke. So I pass SmsCodeSender(viewModel, phone)::send rather than the object. SmsCodeSender also becomes internal, otherwise this file cannot reference it.

I keep the cancel-before-relaunch order. A repeated send must never leave two countdown jobs writing newCountdown. The failure branch also clears sendingNew; I still need to check that its message field matches the renamed error field. A test should send twice and check that one countdown remains. It should also check that a failure with a null message still shows the fallback text.